The download list's click listener takes its Context from an adapter field called `d_3`, an unclear name. That field is going away as the adapter is reworked around its owning fragment. Tapping a row still has to do the same things: start or queue the download, pause a running download with the "暂停" toast, and open the player for a finished video. It should get its Context from the fragment the list belongs to.

Today every branch of `DownloadItemClickListener` passes `adapter.d_3` as its Context. For an idle or paused row, that Context goes to `DownloadStatusHelper.countDownloading`. If two or more downloads are running, the path is queued through `pauseByPath` with the "加入等待队列" toast; otherwise `startDownload` runs. For status 4 it builds the `PlayActivity` intent, and for status 3 it goes to `setStatusWaiting` and the "暂停" toast. The name `d_3` is unclear, and the adapter now exposes its owning fragment through `getFragment()`, whose `context` is the Context I should use. I'm swapping each use over to `adapter.getFragment().context` and leaving the control flow and messages exactly as they are. I'm not caching the Context in the listener; reading it through the fragment at click time keeps the adapter as the single source.

One edge case: if the fragment's `context` field can be null, for example when the fragment is detached, a click would fail there. That probably needs a look. The sibling listener `DownloadItemClickListener2` is moving to the `countDownloading`/`pauseByPath` names at the same time, so the helper API stays consistent. A test should pin down three things. With two downloads running, a tap queues the row and toasts "加入等待队列". A status-4 tap starts `PlayActivity` with name and size extras. A status-3 tap toasts "暂停".